UserManager2's sync-time accessor for the bookmark list has been renamed to bookmarkProductListLastSyncTime. BookmarkFragment still calls the old bookmarkProductListDataLastSyncTime name, so it no longer builds. It needs to follow the new name so that bookmark refreshes send the right last_sync_time again.

BookmarkFragment reads UserManager2.getInstance().bookmarkProductListDataLastSyncTime in two places. One is onResumeRefresh, which passes it as "last_sync_time" to ZenterexApi.bookmarks. The other is requestRefreshServerApi, which puts it into the request map. UserManager2's API is being reshaped across the app: HistoryFragment moves to bookshelfProductListLastSyncTime, and other callers move to explicit setters or renamed members. Because of that, the old bookmark property name no longer resolves, and this file has to point at bookmarkProductListLastSyncTime.

I'm only swapping the accessor at both call sites. The value should be the same stored sync time, still sent under the "last_sync_time" key. Loading and listener handling stay as they are. I should probably check that the renamed property still returns a String, because requestRefreshServerApi puts it into a HashMap<String, String>. A useful test would check that both refresh paths send the stored bookmark sync time and not the bookshelf one.